Downloads of external resources can hang while the body is being read, because the 5000 ms timeouts we set apply only to the initial connect, not to reading the data. The read should obey the same timeouts, and the same problem needs fixing in the online data callbacks.

In CallBacks, the download sets 5000 ms timeouts on `conexion`, calls `connect()` and `getContentLength()`, and then reads the body through `url.openStream()`. That opens a second connection that has none of our timeouts, so the first connection only serves as a probe. A stalled server can leave the reading loop blocked with no limit. The body is still held in memory through a `ByteArrayOutputStream` and copied in 1024 * 50 byte chunks. OnlineDataCallBacks has the same `url.openStream()` pattern after `connect()` and needs the same fix.

The straightforward fix is to read from `conexion.getInputStream()`. That reuses the connection whose timeouts are set, and it stops the duplicate request. I'd rather do this than copy the timeout setup onto a second connection. The comment needs rewriting so it no longer says a second connection is opened. A test should confirm that a server which stalls mid-body makes the read fail after about the read timeout instead of hanging. It should also confirm that only one request reaches the server.